BaseMenuItem, the base class for menu items, still carries a general-purpose bitmap decoding helper. It takes either a file path or a byte array and decodes a downsampled RGB_565 bitmap. It has nothing to do with menu items and sits among unrelated static state and a diff comparator. The class should lose this helper, along with the import that only it needs, so the class holds only what belongs to menu items. Anything that still needs this kind of decoding should get it from a more fitting place, and the project must keep building.

Today `decodeBitmap` in BaseMenuItem returns null when no path is given and the byte array is null, empty, or larger than 4194304 bytes. Otherwise it makes a bounds-only pass with `inJustDecodeBounds` and returns null if either measured dimension is not positive. When `swapIfPortrait` is set and the image is taller than wide, it swaps the requested width and height. It then asks `BitmapUtils.calculateInSampleSize` for a sample size and decodes for real with `inScaled` false, RGB_565 and dithering on. None of this touches menu-item state. It is a freestanding image utility placed next to `logoLock`, the extra-cache reflection fields and `DIAGONAL_ORDER`.

The fix is to delete the method outright rather than move it within this class or wrap it. Once it is gone, `BitmapFactory` has no other use here, so that import goes too. `Bitmap` itself stays imported, since it probably has other uses in the file, but I should confirm that before finishing. No other code file changes alongside this, so the method should have no remaining callers. I still need to search the project for `decodeBitmap` and for `BaseMenuItem.decodeBitmap` to make sure nothing depends on it, including code that reaches it through a subclass. If a caller turns up, it would need an equivalent next to `BitmapUtils`, which already supplies the sample-size math.

There is no behaviour left in this class to test. The real check is that the project compiles without the method and the import. If the decoding logic is kept somewhere else later, a test there should pin down the null returns for empty and oversized byte input, the portrait swap of the requested box, and that the result uses the RGB_565 config.